The dirty-mask handling in StatsThr64Definition mixes named field masks with bare numbers. Descr and errorDisableFiPort use their named masks, but dn, rn, status and the extra-properties bit use 1, 2, 4 and 8, and the validation pass uses hex literals for every field. Readers have to decode the bits by hand, and a slip would quietly break isBound, DIRTY XML output or validation. Every dirty-bit test and update in this class should refer to its field's named mask, with no change in behaviour, matching the sibling model classes being brought into line at the same time.

Right now dirtyMask0 is read and written in four places in this class: the name lookup that answers whether a property is bound, setAttr, the XML writer for the DIRTY option, and the validation pass. Some of these already use named masks, such as FLD_MASK0_DESCR and FLD_MASK0_ERRORDISABLEFIPORT. The rest use raw numbers. The lookup for dn, rn and status tests 1, 2 and 4, and a comment there admits it uses "the fixed low bits … instead of a named mask". setAttr sets the same bits and tests 8 to decide whether to create a fresh xtraProperties map. The validation pass uses 0x10 for autoRecovery, 0x20 for autoRecoveryTime, 0x80 for descr, and so on up to 0x1000 for propId.

The problem is readability and fragility, not wrong results. Each literal has to match the bit the setters and writers use for the same field. Nothing enforces that except care. Mixing names and numbers in one method makes a mismatch hard to spot. The other model classes are getting the same treatment, so this class should follow.

I am choosing a straight literal-to-constant substitution: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_AUTORECOVERY, FLD_MASK0_AUTORECOVERYTIME, FLD_MASK0_DESCR, FLD_MASK0_ERRORDISABLEFIPORT, FLD_MASK0_NAME, FLD_MASK0_NORMALVALUE, FLD_MASK0_POLICYOWNER and FLD_MASK0_PROPID. I considered folding the repeated if/else blocks into a table keyed by property name, which the code's shape invites. That would change structure in a class that sits in a family of parallel classes, and it would make this one diverge from its siblings. Keeping the form and swapping only the operands keeps each edit easy to check by eye.

Before I swap anything I need to confirm two things. First, each of these constants is declared for this class. Second, each one holds exactly the value of the literal it replaces. Any difference would silently move a bit. The comments in the class spell out the layout: 0x1 dn, 0x2 rn, 0x4 status, bit 8 for the extra-properties map, and so on. I'll check each constant against that list.

Some edge cases need to stay exactly as they are. The xtraProperties branch in setAttr creates a new map only while its bit is clear. That gate must keep testing the same bit, and the key is still stored as passed. The DIRTY writer still emits extra properties with the first letter of each key lowered, and only when that bit is set. The comment says bits 0x8 and 0x40 are never tested in the validation pass, and I'm not adding checks for them. propType and sacl are still written only for the ALL option. Numeric fields such as normalValue are still converted with String.valueOf before validation.

For tests, the behaviour should be identical before and after, so they should pin it down directly. Calling setAttr for dn, rn and status should make the bound check report true for that name only. A DIRTY XML write after setting one field should emit just that attribute. Setting an unknown attribute twice should create the extras map only once and keep both entries. Validation should run the metadata check for exactly the fields whose bits are set. It also seems worth asserting that each named mask equals the value the comments document, so the layout cannot drift unnoticed.